The city-wide job tests cover opening a shop and an item, but nothing checks what a customer does next on the item page: confirm the item's name and price are shown, press the ask button, see the shop's professionals listed, and start a chat with one of them. A regression in that path would currently go unnoticed. A test for this journey (J65) is wanted.

CityWideTest already has the steps for this journey. It logs in with startAndLogIn, opens the city tab, taps "Oak Furniture" and then "Oak dining table", and ends by clearing the session with UserSession.clearUserInfo. I can reuse those steps to reach the item page. Once there, I read the top front stub's view and check that the item title and the price text "¥3299/张" are present.

Then I click R.id.btn_ask directly and call settle(). I assume the professionals' list appears inside the same item view. That needs a check, because it could open a dialog or push a new fragment instead.

Some rows may show the same "聊天" label, so I won't search the whole page for it. I'll find "Designer Zhao" first and look for "聊天" only inside that entry's parent view. That pins the chat to the right professional. The final assertion is that the top front stub is an OppositeUserFragment. That means I need to import that class.

The test must also clear the user info at the end, like its neighbour does. Otherwise the logged-in state leaks into the next test. The names and the price come from the stub server's data. If that data changes, this test has to change with it.